In the coconut exchange history list, a failed or empty-data response leaves the pull-to-refresh and load-more spinners running. A failed load-more also probably skips a page next time. After an empty result, new data stays hidden behind the no-data view. The list should recover cleanly from both.

Today ExChangeCocogcHistory calls refresh.finishRefresh() and refresh.finishLoadMore() only inside the branch where getError() is 0 and getData() is non-null. Any other response falls through with no else. The SmartRefresh-style indicators are never finished, so the UI looks stuck. The page counter is probably advanced when a load-more is requested. If so, a failed load-more leaves page one ahead, and the next attempt skips that page. The empty-list path also hides mrecyclerview and shows ll_nodata. The non-empty path never reverses that, so once the no-data view appears, later data stays invisible.

I'll add an else branch that finishes both indicators. When this was a load-more (refreshflag false) and page is above 1, it steps page back by one. The page > 1 guard keeps page from dropping below its first value. I'd rather roll back on failure than move the increment into the success path, because I haven't yet checked every place that touches page. In the non-empty branch I'll set mrecyclerview visible and ll_nodata gone. I'll update the comment to match. Tests should check that error and null-data responses stop both spinners, that a failed load-more retries the same page, and that data after an empty result is shown.